The view-binding classes for the image viewer holders depend on a `ViewBindingUtils` helper. Across the project that helper is imported from several different packages (`viewbinding`, `binding`, `m1`), and the holders also read an unused `initState` value from it. These classes should use ButterKnife's own binding utilities, the same as every other binding class, so the project builds against one consistent library.

Right now the constructor of `ViewImageActivity$ViewImageViewHolder_ViewBinding` assigns `target` and reads `ViewBindingUtils.initState` into a local `initState` that nothing uses. It then calls `ViewBindingUtils.castView` on the result of `source.findViewById` for the progress bar, the image container and the edit-text field. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. `butterknife.internal.Utils` probably offers a matching `castView(View, int, String, Class)`. Switching the import and the call sites is therefore a straight swap, and the arguments, ids and field description strings stay the same. The `initState` read is dead and goes away. I'm not keeping a local helper or shim, because that would leave the scattered package names unresolved.

The same cleanup has to happen in the sibling binding classes: the fragment's view holder, `AudioPlayerFragment_ViewBinding`, `ColorSelectionFragment_ViewBinding` and `ViewImageGalleryActivity_ViewBinding`. It also touches `EditGalleryImageViewHolder`, whose `@BindView` annotations still need explicit `R.id` values and which gains an `R` import. `findViewById` can return null here, unlike `findRequiredView`, and `castView`'s null handling still needs a look. A test should bind each holder against an inflated layout and check that all fields are set.